The data object that carries the ride-destination editing payload is named TallaNexDestinationsNto. That name says nothing about its job. It is used for editing a live ride's destinations in deeplinks, fragment navigation, the Compose route and the ride settings screens. Give it a name that states its purpose, so readers of the navigation and editing code understand it at a glance.

In this file, buildEditDestinationsNto takes a Ride and builds the payload for the edit-destination flow. It uses the first destination as the origin and camera, maps every destination to a LatLng, and takes the first delivery receiver, if there is one, as a suggestion. It then wraps all of this in an EditSearchRequest inside a TallaNexDestinationsNto. The logic is fine; the problem is only that the type's name is opaque. I am renaming the class to EditRideDestinationsNto everywhere, not adding a typealias. A typealias would keep the old name alive and spread two spellings through the codebase.

Because this is a pure rename, it has to reach every user in the same change. That includes the class declaration, the SollafenScreen.Ride.EditDestination and FragmentDestination.EditDestinationMap payloads, the Compose route helper (its remember function name should follow), SollafenScreensList, both RideSettingsScreen variants, and EditDestinationMapArgs. Any navigation-graph XML that names the argument type probably needs a look too.

Two edge cases matter. First, Serializable instances that are already saved under the old class name will not restore, which probably only affects saved-state bundles that live across an app update. Second, JSON route arguments going through Gson carry no class name, so they are unaffected. The class still has @Keep. A test should check that a round trip through toBundle and the route JSON encoding still works.